Several Robolectric test classes repeat the same host setup and wait logic. ImageFileUtilsTest, CollageActivityTest and FreeStyleActivityTest each register the MediaStore content provider themselves. Each also carries its own loop that drives the main looper until a condition holds, and some write their own PNG fixture files. Because the copies are separate, they can drift apart, and every new test has to copy them again. The wanted outcome is one shared place that does this host work, used in the same way by every test. The tests should keep checking exactly what they check today.

Right now ImageFileUtilsTest sets up the media store by calling Robolectric.setupContentProvider with MediaStoreProvider and MediaStore.AUTHORITY inside the test. It also keeps a private await(BooleanSupplier) helper. That helper idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, repeats up to 500 times, and then asserts that the condition holds. CollageActivityTest and FreeStyleActivityTest register the same provider in @Before and carry their own copies of the waiting and photo-writing code. FreeStyleActivityTest still uses await, so it probably had its own copy of the loop, and the same likely holds for the collage test. Both activity tests also wait for the next started activity in nearly identical ways.

I am adding a final utility class, Host, in com.elrelin.mirrorphotoeditor with static helpers: mediaStore(), await, idle, photo, started, photosInBucket and a few others. The tests will import these statically. I prefer this to a shared base test class because the test classes live in different packages, and static imports keep each class independent of the others. With the helpers moved out, ImageFileUtilsTest no longer needs the Robolectric, Looper, BooleanSupplier, shadowOf or MediaStoreProvider imports. Its only change in behaviour is that it calls mediaStore() and the shared await.

Host's await must keep the same contract as the old private copy. It must run the main looper, because work on other threads posts back to it. It must stop only after a bounded number of tries, and it must fail with an assertion error rather than hang. Otherwise the timing-sensitive test that saves a photo and reads it back could get flaky. The tests in these classes should pass unchanged after the refactor. That includes the saved-photo query and the download-failure path, which still asserts "failed false" and that isOverlayDownloaded returns false.